When a player sneak-right-clicks a mob spawner, the handler keeps an intermediate block-state variable it only uses for a cast, and the file imports a class solely for that. I'd like this tidied so the handler reads more directly, with behaviour unchanged.

Right now, when the interact handler sees a right-click on a MOB_SPAWNER block while the player is sneaking, it calls block.getState() into a local BlockState, then casts that local to CreatureSpawner on the next line. The BlockState variable is never used again, so it adds nothing but a line and an import of org.bukkit.block.BlockState. Casting the result of getState() straight to CreatureSpawner gives the same object and the same behaviour, because the block's type is already checked as MOB_SPAWNER before we get here.

I could just drop the variable and keep the import, but then the import would be unused. So I remove it as well, assuming nothing else in the file refers to BlockState. Everything after the cast stays as it is: getSpawnedType, entity.name(), and the permission lookup. No other code needs to change. The only thing to confirm is that the file still compiles and that sneak-clicking a spawner still reports the same entity type.